On the rank screen, switching between the month, today, and day rankings updates the top-three avatars and names, but the list below them keeps showing the old entries. The list should refresh to match whichever ranking is selected, so users see consistent data.

The method that handles the ranking tabs switches on the selected period. Each case (month, the one reading todayRankList, and the one reading dayRankList) fills the podium views and hides unused slots such as iv_user_avert_one and iv_user_avert_three. The comments say the case lists are filled by updateView. Nothing tells mRankAdapter that its backing data changed, so the RecyclerView or ListView keeps drawing stale rows until something else forces a redraw.

My fix is to call mRankAdapter.notifyDataSetChanged() at the end of each case, after the podium is set and just before the break. I'd use a full refresh, not the finer notify calls, because each switch replaces the whole visible list. I still need to check that the adapter's list is actually swapped or repopulated for each period, probably in related code. A test should switch between all three periods and assert that the adapter's item count and rows match that period, including lists short enough to hide podium slots.